When the Storyly stories carousel on the home screen fails to load, or a story fails to show, the error event sent to the home navigation is built with outdated argument names on `StoryInfoModel`. Both failure events should again carry the "STORYLY_VIEW_ERROR" name and the SDK's error message, so they compile and still reach analytics.

Right now `storylyLoadFailed` and `storylyStoryShowFailed` each build a `StoryInfoModel` using the named arguments `action` and `error`. They then pass it to `homeAdapter.homeAdapterNavigation?.onEvent("story_view", ...)`. `StoryInfoModel` probably now names these fields `eventName` and `errorMessage`, so the old names no longer match its constructor. I still need to check that model to confirm it. The fix is to rename the two arguments at both call sites and keep the same values: the "STORYLY_VIEW_ERROR" string and the SDK's `errorMessage`. I won't add a second constructor or an alias to the model, because that would leave two spellings for the same data. The rest of each callback stays as it is, and that includes the item removal in the show-failure path.

There may be other places that build `StoryInfoModel` with the old names, and they need the same update. Anything that reads the event and expects `action` or `error` also needs a look. A test should fire both failure callbacks and check that `onEvent` gets "story_view" with `eventName` equal to "STORYLY_VIEW_ERROR" and `errorMessage` equal to the message passed in.